The media-solution controller still casts `DorvarioCoreApplication.getCurrentActivity()` to `Context` before passing it to `DorvarioDialog.showAlertOkayWithoutTitle`. The compiler flags these as useless casts, and they clutter the code. They should go, with the alerts behaving exactly as before.

`AbstractSendMediaSolutionController` shows an alert in two places: the inactive-event error and the feedback message after a submitted solution. Both pass `getCurrentActivity() as Context`. The same call elsewhere is also cast to `Activity` and passed straight to `SendTeamNameController`. So `getCurrentActivity()` probably already returns an `Activity`, which is a `Context`. That makes `as Context` a no-op upcast and the source of the warning. Suppressing the warning would keep the noise in the code, so I'd rather drop the cast. The same cleanup applies to the matching spots in `AbstractSolveWaypointController` and `SetTeamNameController`.

The edge case is a null current activity. Today `null as Context` would fail at the cast. Without the cast, the second argument still calls `getString` on the same value, and arguments are evaluated before the call. A null still fails before the dialog opens, so behaviour is effectively unchanged. A test should check that both alerts still show the right string resource: `error_code_event_is_inactive`, and the resource from `uiFeedbackResourceId`. In the feedback branch, the solved sound should still play.